The quick tour's click listener is hard to follow. Its code works on the activity's generic state fields and looks up views by raw id, so it is unclear which page is showing and how many pages there are. The else branch also declares an unused local. Tour behaviour must stay the same.

Today the else branch of the listener's `when` reads `ZenbeDexActivity.DEFAULT_PAGE` into `previousVersion`, never uses it, and then calls `activity.finish()`. I drop that dead local and leave the `finish()` call. For readability I give the activity's fields tour names, scoped to this file: `pageIndex` reads and writes `pendingState`, where page 0 is the first image. `pageCount` reads `tourMode`, which is 4, or 3 for the scan-and-pay-only tour. A small holder pairs `iv_zenbeDex` with `btnSkipZenbeDex`.

I use private extensions rather than renaming fields on the activity. Other files probably rely on `pendingState` and `tourMode`, and this keeps the change local to this file. The holder is built fresh on each access, which should be cheap if `findCachedView` really caches; that needs a look. Tests should check that both tour lengths advance page by page and finish on the last page exactly as before.